Reactive callbacks across the app subscribe through several in-house observer wrappers, which are imported from different packages under the same `RxObserver` name. Disposables, meanwhile, already come from RxJava 3. The settings screen's VoIP settings requests should be observed with RxJava 3's standard observer type, like the rest of the codebase, so one observer contract is used everywhere.

In the settings detail fragment, two calls to `requestVoipSettings` subscribe with anonymous `RxObserver<VoipSettingDTO>` instances imported from `rx.RxObserver`. One call passes false and one passes true. The `onSubscribe` overrides already take RxJava's `Disposable`. Elsewhere, `RxObserver` comes from `reactive`, `observers` and `observing`. I am switching the whole set of callers at once. `EngineManager`, which produces the observable here, now builds on RxJava 3's `Observable` and `Observer`, so this fragment should use `io.reactivex.rxjava3.core.Observer` directly rather than keeping a local wrapper.

For this file, the job is to swap the import and the two anonymous class types. Each anonymous class must still implement every method of `Observer`: `onSubscribe`, `onNext`, `onError` and `onComplete`. I need to check that all four are overridden with compatible signatures. The `@NotNull` annotations on parameters can probably stay. The `VoipSett` logging in the first `onSubscribe` is unchanged. A test should check that both settings paths compile and still receive `onNext` and `onComplete` from `requestVoipSettings`.